The Phase I Aladin requirements no longer line up with the Aladin exposure interface that the other exposure types implement. Several accessors still carry stray names such as getParallelExposures_2 and getType_2. The requirements also have no answer for ephemeris, initial position, spatial scan lines or per-axis POS TARG. Separately, whether a tile can be added lives only on a Swing action, so constraints that depend on it never re-run. The current aperture definition is also private. I want the requirements to satisfy the interface cleanly and expose these states so Aladin tooling and constraints behave correctly.

Today the class toggles tile addition by calling fAddTileAction.setEnabled directly in three places. The constructor starts it as false. updatePattern first sets it from isPatternDataSufficient and later forces it to true once the pattern can be built. That state exists only inside a Swing AbstractAction, so the Cosi constraint machinery cannot see it. Any constraint that asks whether a tile can be added reads the value once and is never re-evaluated when the action flips. I want one tracked source of truth.

My plan is to add a CosiBoolean field, initialised to false, and route every toggle through a single enableTileAddition method. That method sets both the action and the tracked boolean, and isTileAdditionEnabled reads the tracked value. I could instead listen to the action's "enabled" property change and mirror it, but that adds a listener for something we already control at every call site, and the two could still drift. A single setter is simpler, and the three existing call sites map onto it directly. The field initialiser runs before the constructor body, so calling enableTileAddition(false) right after the action is created is safe.

Next is the interface alignment. The requirements are used as an AladinExposure, and the odd "_2" suffixes on getParallelExposures_2 and getType_2 are unclear. They probably collide with, or fail to match, what the interface expects. I'll rename them to getParallelExposures and getType, and rename getParallel to getParallelGroup with @Override kept. The @Override on getPosTarg has to go, since that method probably no longer comes from the interface. The interface probably also now needs getUpdatedEphemeris, getInitialPosition, getSpatialScanLines, getPosTargX and getPosTargY. A Phase I observation has no moving-target ephemeris and no spatial scan, so the first and third return empty lists and getInitialPosition returns null. getPosTarg already returns null because the tiles carry the offsets, so the X and Y accessors return 0 to match.

The renames ripple out to other classes. Phase1Observation.getVisitExposures calls the old parallel accessor, and so does the add-tile loop in Phase1ObservationFormBuilder. There are also internal uses: the orientation listener, the sub-exposure creation loop and the finally block in updatePattern. getVisitExposures appends the requirements onto the returned Vector. That stays fine because getParallelExposures builds a fresh Vector on every call. Other callers of the old names still need a search across the project.

Some Aladin tooling probably needs to read the current aperture definition. I'll add getCurrentApertureDefinition and make ApertureDefinition a public inner class so the return type is visible outside. Its fields are already public, so no further accessors are needed.

For tests, I'd pin down four things. First, enableTileAddition keeps the action's enabled flag and isTileAdditionEnabled in step for both true and false. Second, a newly constructed requirements object reports tile addition disabled. Third, updatePattern with insufficient pattern data leaves it disabled, and a constraint reading isTileAdditionEnabled re-runs when the value changes. Fourth, the stub methods return what they promise: empty ephemeris and scan-line collections, a null initial position, and zero X/Y POS TARG. A check that getVisitExposures still lists the parallels first and the requirements last would guard the rename.